The caller-ID verification screen keeps polling the server every 5 seconds to check whether the number is verified, even after the user has left the screen. Polling should stop once the screen is gone, so no network calls or callbacks run for a screen nobody sees.

Right now checkCallerID asks XApi.checkCallerID whether the caller ID is verified. Per the class comment, it polls every 5 seconds until the server says yes. Nothing in that method looks at the activity's state. If the user backs out before verification, the loop probably keeps rescheduling itself, firing requests and running callbacks against a destroyed activity. That wastes requests and risks touching dead views or holding onto the activity.

The smallest fix is to return early from checkCallerID when isDestroyed() is true. Each scheduled tick then stops the chain at its start, and I don't need to track and cancel a pending handler or request. One gap remains: a request already in flight when the screen closes still delivers its callback. Whether that callback touches the UI or reschedules still needs a look. I also update the class comment to describe the new behavior. A test should destroy the activity while a poll is pending and check that no further checkCallerID request goes out.